The installment order success screen no longer builds against the rest of the app. It still refers to the old resource holder packages, to the old data-binding package and class, to extension helpers under their former names, and to an old field name on the installment model. The Tabby and Tamara payment flows are being moved onto the app's own generated resources and bindings, so this confirmation screen needs to compile against that setup too. It should look and behave as it does today: provider logo, tiered down-payment text and icons, installment list, and a close action that leaves the screen.

Today `InstallmentOrderSuccessFragment` gets colours, drawables, ids, layouts, menus and strings from a set of `resources.*` holders. Its binding is `databinding.FragmentInstallmentOrderSuccessBinding`. It calls `getColorCompat`, `showSnackBar` and `showView` from the core extensions, and the layout and resource names it uses are camelCase, such as `fragmentInstallmentOrderSuccess`, `tabbyLogo` and `lowTierIcon1`. The sibling payment fragments are already moving to `com.ralralor.mec.R.*` and to `km.*` binding classes, and the core extensions now go by other names. This screen therefore points at symbols that have gone away, and it is probably the last holdout blocking the build.

The body of the fragment is fairly long: tier selection, logo binding, installment mapping and file output. I don't want to touch every call site. So I'll alias the new symbols to the old names at the import level. `R.color`, `R.drawable`, `R.id`, `R.layout`, `R.menu` and `R.string` become `ColorResources`, `DrawableResources` and so on. The binding becomes `km.FragmentTabbyOrderSuccessFragmentBinding as FragmentInstallmentOrderSuccessBinding`. The extensions `color`, `showToast` and `show` are imported as `getColorCompat`, `showSnackBar` and `showView`. The other payment fragments are being moved to this aliasing style too, so the screens stay consistent. Renaming every usage would also work, but it would bury the real changes in noise. One trade-off: aliasing `showToast` as `showSnackBar` probably means the user now sees a toast where a snackbar used to appear. That's acceptable, but it's worth knowing.

Where the R field names really differ, aliasing can't help and I have to rewrite the reference. The layout becomes `fragment_tabby_order_success_fragment`. The menu becomes `menu_installment_order_success`. The logos become `tabby_logo` and `tamara_logo`. The twelve tier icons become `installment_low_tier_1..4`, `installment_mid_tier_1..4` and `installment_high_tier_1..4`. Several string references stay camelCase, including `installmentOrderSuccessTitle`, `installmentsCountFormat` and the three down-payment strings, and so does `IdRes.actionClose`. I still need to check that those names exist in `R.string` and `R.id` as written. If they don't, the compiler will say so right away.

Two behavioural pieces change with the migration. The installment model's field is now `icon` rather than `iconId`, so the `copy(...)` in the icon-mapping lambda has to use the new name. The navigation controller exposes `navigateBack()` in place of `popBackStack()`, so the close menu item calls that instead. Elsewhere, `TamaraPaymentFragment` and `TabbyPaymentFragment` are being changed to reach this screen through `InstallmentOrderSuccess.createIntent(...)` instead of pushing `OrderSummaryFragment` into a container. I should check that `navigateBack()` does the right thing when this fragment is the first thing in its host. In that case the close action probably has to finish the activity.

Some logic should stay exactly as it is. The price tiers are `price <= 3000`, then `price > 3000 && price <= 5000`, then everything above, each with its own down-payment string and four icons. The Tabby path shows the down-payment text and the installment recycler, with `installmentsCountFormat` set to 3. The Tamara path hides both, with the count set to 2. None of this logic changes; only the resource identifiers it points at do.

A test should inflate the fragment with the new layout and confirm the binding fields resolve, including `ivTamaraLogo`, `ivTamaraLogo2`, `textViewDownpayment` and `recyclerViewTabbyInstallment`. It should cover both Tabby and Tamara input and check the logo drawable and the visibility of the down-payment text and recycler for each. It should use prices at 3000, just above it, at 5000 and above 5000 to pin the tier boundaries and confirm each installment gets the matching `icon`. Finally, it should select the close menu item and verify that `navigateBack()` is invoked and that the handler returns true.